If a user opens the local photo picker from the task-handling screen and backs out of it immediately, the picker is torn down while its recent-photos load is still running in the background. When that load finishes late, its result is still applied to a fragment that is no longer attached to an activity. This can crash the app or touch dead UI. A late result for a picker that is already gone should be quietly dropped. Reopening the picker afterwards should still show the recent photos normally.

The photo list fragment groups the local images in a background task. Its onPostExecute calls applyResult(grouper) with no check. So if the user presses back and the activity goes through pause, stop and destroy before the task finishes, the result is still applied to a fragment that has lost its activity. That is probably where anything needing a Context fails. The fix I'm choosing is to guard onPostExecute with getActivity() != null and drop the result otherwise. I prefer this to cancelling the task in a lifecycle callback. Cancelling would also stop a result that is already queued for delivery, but the null check covers every detach path in one place.

The existing PhotoPickerJobTest only ever waits for the load to finish, so the race never happens in tests. I'll reproduce it before the normal flow. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the load is held back. Then I open the picker from the handle grid's last cell and call onBackPressed on it. I drive pause and stop through the Instrumentation from InstrumentationRegistry, and only then run the queued work with runAll. After that I restore the default executor by passing null, destroy the activity, and idle the main looper so the late onPostExecute is delivered.

The test should pin down that this sequence does not crash and that the activity ends up destroyed. The existing path that follows must still pass: reopening the picker from the same grid cell and seeing 8 recent photos. That confirms the guard only skips results for detached fragments and does not block the normal case. Restoring the executor before the second open matters, or the later waitFor would hang.